The search screen's flow-building code reads repository internals through opaque field names such as `a.a` and `b.c`, and wraps single values with an unclear helper. That makes the route and stop search hard to follow and easy to break when the repository or view model changes. The maintainer wants this code written against the repository's named data sources and standard coroutine flow operations. The helper class should stay internal to the module. Behaviour must not change: keyword searches run once per type/query change, and an empty query still shows history.

Right now `SpecialFlatMapLatest1` picks the routes and stops flows from `SearchType` and whether a keyword is present. With a keyword it searches once, eagerly, through `searchRepository.a.a.bus()`, and wraps the single result with `gr1`. With no keyword it reads history flows `b.c` and `b.d`. The type that isn't selected gets `gr1(emptyList())`. The two flows are then combined with a `SearchViewModelUiState41` instance. The view model now exposes `searchRepository` as an internal `SearchRepositoryImpl`, so I can reach `searchResultDataSource.data` and `searchHistoryDataSource.busRoutesFlow`/`busStopsFlow` by name. `gr1` is replaced by `flowOf`, which does the same job of emitting one value.

The combine transform needs care. `SearchViewModelUiState41` is a class with an `operator fun invoke`, not a function type, so I pass `::invoke` as the transform. Its parameter types also have to become `List<BusRouteItem>` and `List<BusStopItem>` to match the flows; that file changes alongside this one. I also make `SpecialFlatMapLatest1` internal, because it reads the internal `searchRepository` and belongs in the same visibility as the view model's internals.

Edge cases stay as they are. The search call still runs before `combine` is collected, as the existing comment says, so it isn't repeated per emission. History flows keep emitting updates when there's no keyword. The unselected type always gives an empty list.

A test should pin down the behaviour for both `ROUTE` and `BUS_STOP`, with and without a keyword. It should check that a history update produces a new `Success` while searches are not re-run, and that the correct lists are empty for each type.